Navigation across the app is triggered by passing bare integer codes to sendGoBroadcast, such as 6 for image cropping. These magic numbers are unreadable and easy to get wrong. Each call should say by name which page it opens, with no change in behaviour.

In PhotoSelectAdapter, when BimpManager.MODE is 1, adding an image calls view.sendGoBroadcast(6, true, true, false) so the host jumps straight to the next step. Nothing at the call site says that 6 means the image-crop page. The same thing happens across the project: 101, 107, 40, 36 and others, sometimes with a comment spelling out what a code does. The codes are dispatched by BranchActivity, so the named constant belongs there. I don't want a separate constants class or an enum, because many callers already refer to BranchActivity. I'll reference BranchActivity.IMAGE_CROP and add the import.

The constant has to hold exactly 6, or mode-1 selection will land on the wrong page. I still need to check that BranchActivity's dispatch matches on the same values. The other sendGoBroadcast arguments stay untouched. A test should confirm that picking an image in mode 1 still opens the crop screen, and that other modes still do not broadcast.